The ranking fragment, along with many other screens, still imports the old Android support RecyclerView classes and uses an unclearly named `rx.l` type as its request callback. That does not fit a project moving to AndroidX with standard RxJava 1 naming, so these files probably fail to build or stay hard to read. The screens should build against AndroidX and the plain RxJava subscriber type, with unchanged behaviour.

Today `FindRankingListFragment` pulls `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget` and passes anonymous `l<RankingList>` and `l<RankingWorshipBean>` instances to `HttpMethods.getRankingList(0, 3, ...)` and `getRankingWorship(userId, ...)`. The name `l` is unclear. It carries `onCompleted` and the other callbacks, so it is used as RxJava 1's `Subscriber`. My plan is to point the imports at `androidx.recyclerview.widget` and to name `rx.Subscriber` outright. The callback bodies, the 0/3 arguments and the trimming to three entries in `onNext` all stay as they are.

I will make the same mechanical swap in every screen that follows this pattern, rather than adding a local alias or wrapper: the ranking recharge fragment, the record, coupon and room-list activities, and `SwipeRefreshLayout` moving to `androidx.swiperefreshlayout`. A partial migration would leave mixed support and AndroidX classes, which probably won't link. `HttpMethods` probably needs to accept `Subscriber` in its signatures as well, and the Gradle dependencies and layout XML tags still need a look. There is no behaviour change to test, so the real check is a clean build and a quick look that the ranking tab still shows at most three entries and that worship still works.